A connect request (requestConnect, requestConnectEx and the Wi-Fi share connect path) blocks its task thread for up to 30 seconds waiting for the request result. That wait does not work reliably. A result that arrives before the thread starts waiting leaves the task sitting out the full 30 seconds. A notify caused by a different request on the shared engine lock can end the wait before this request's result exists. The wait should end only when this request's own result is in, or when the 30 seconds run out.

Today the waiting threads call a bare lock.wait(30000) on a lock that belongs to the engine and is shared by every connect request. onRequestResult in ConnectCallbackWrapper stores statusCode before the lock is notified, but nothing records that a result has arrived. A notify that fires before the wait starts is therefore lost, so the thread waits the full 30 s. A notify meant for another request, or a spurious wakeup, ends the wait early, and getStatusCode is then read before it means anything. That is the classic missing-condition problem, so the fix is to add a per-wrapper flag that onRequestResult sets, and to loop on it.

I'm putting the loop in the wrapper as a method that computes a deadline and keeps waiting for the remaining time while the flag is unset. Each call site then shares the same logic instead of repeating it. The flag is volatile and is set beside statusCode, before notification. Because the method synchronizes on the lock itself, the DiscoveryEngineImpl and WifiShareHandler callers simply swap their wait for it. Interruption still propagates to them. A test should make the result arrive before the task waits and check that the task completes well under 30 s.